When the server returns an empty body or text that is not valid JSON, the HTTP response handler crashes instead of reporting an error. The caller should receive a normal failure callback in these cases, so the app degrades gracefully rather than throwing an uncaught exception.

In ResponseCallback, the response body is read into a string, logged, and parsed with Gson into a BaseResp. The code then switches on jsonObject.code. The surrounding try only catches IOException. If the body is an empty string, Gson's fromJson returns null, and reading code throws a NullPointerException. If the body is malformed JSON, Gson throws an unchecked JsonSyntaxException, which is a JsonParseException, and that escapes the catch too. Either way the callback is never told about the failure.

My fix is to check for a null result right after parsing, report it through callback.onFailure with a clear message, and return. I also widen the catch to a multi-catch of IOException and JsonParseException, so malformed JSON reaches the same onFailure path. I prefer this to catching Exception broadly because it keeps unrelated bugs in the success branch visible. Tests should cover three cases: an empty body gives onFailure and no crash, a non-JSON body gives onFailure, and a valid body still reaches the code switch.